The theme-attribute helper used for the storage/battery label in the navigation drawer and for default dialog text colours is named as though it returns a ready colour, but its result is treated as a colour resource id and passed to `ContextCompat.getColor`. The name invites callers to use the value directly as a colour, which would give wrong colours. The helper should be renamed so its name says it returns a resource id, with all callers updated. The drawer's battery icon setup should also be simpler.

In `NavigationView` the battery/storage block picks `colorId`. It uses `R.color.dialog_title_color_red` when the progress or count is below 10. Otherwise it uses `context.getAttrColor(android.R.attr.textColorPrimary)`. Either way the value goes through `ContextCompat.getColor(context, colorId)`. So both branches must yield a resource id, and the helper's result is one too. The name `getAttrColor` reads as if it returns a resolved ARGB int, which contradicts that usage. `UiUtils` uses the same helper for its `textColor` defaults, which probably get resolved the same way later, but I still need to check how each dialog consumes `textColor`.

I'm renaming the extension to `getAttrColorId` and updating every call site: the two spots in `NavigationView`, the `textColor` defaults in `UiUtils`, and any other callers the compiler reports. The alternative is to make the helper return a resolved colour and drop the `ContextCompat.getColor` wrapping. That would change behaviour at every caller and mix ids with colours in the red branch, so I'm not doing it. The extension's body stays as it is; only the name changes. In the same two spots I'm replacing `setImageDrawable(ContextCompat.getDrawable(context, toolkitScsiManager.state))` with `setImageResource(toolkitScsiManager.state)`, since `state` is already a drawable resource id.

A test should pin down two things. First, the label turns red when the value is below 10 and uses the theme's primary text colour at 10 and above. Second, the icon still shows the drawable for the current `state`.